In the model classes, the value returned by MD5Utils.getSortUrlParams is stored in a local named `url`, and the comments call it "the url". It is really a signature over the sorted request parameters, and it is passed to the service as one. The misleading name hides what must stay consistent. It should be named and described as a sign.

In getAppVersion, a map holding paramCode and timestamp goes to MD5Utils.getSortUrlParams together with the action path. The result is passed as the last argument to getVersionInfo, beside the same paramCode and timestamp values. The local is called `url`, and the comments say the "url map" must match the query parameters. That reads as if a URL is being assembled, when the value is the signature the server checks against the parameters. I rename the local to `sign` and reword the comments to say "signed map" and that the sign must agree with the request.

The rename is purely local. The call order, the timestamp sharing and the map contents stay exactly as they are, so behaviour cannot change. I am not renaming getSortUrlParams itself. That would ripple further, and it probably needs a separate look. The same `url` naming recurs in the shop detail, comment, cart and bind models, so I apply the same rename there for consistency. No new test is needed beyond confirming the project still compiles.